Account icons in the calendar do not reflect each account's own colour, so different accounts are hard to tell apart at a glance. Each account's icon should appear in that account's colour, loaded from the infrastructure app's account provider, and show grey when the colour is unknown.

AccountUtils today offers applyColorFilter overloads that tint whatever image an ImageView already holds, using a colour resolved from a theme attribute or a fallback default. The new resolver produces a per-account drawable: an oval disc filled with the account's colour, keyed by makeAccountKey from name and type, or grey when no entry exists. Callers need a single step that puts that drawable into an ImageView and tints it with a given colour. Changing the existing overloads would alter their current callers, so I am adding a third overload that takes the ImageView, the Drawable and the colour instead.

It calls setImageDrawable and then setColorFilter with PorterDuff SRC_ATOP, and does nothing when the ImageView is null, so views that are absent in some layouts do not crash. It needs an import for Drawable. PorterDuff is written fully qualified. The call sites in the list adapters still need a look to wire this in. A test should check that the view ends up holding the given drawable with the colour filter applied, and that a null view is ignored.